The reader's navigator cannot configure the touch-intercepting frame layout around the page content. It cannot say when to intercept, which taps fall through to content such as links and highlight decorations, or learn about touch state and interceptions. It needs a clear way to plug these in.

TouchInterceptingFrameLayout already consults shouldInterceptProvider and shouldPassThroughTapProvider and reports through onTouchStateChanged and onIntercepted. It also builds its own ACTION_CANCEL when it takes over a gesture. The navigator has no explicit entry point for wiring these in, probably because the properties are not meant to be assigned from outside. That matters now because ContentTextView is gaining link and decoration tap handling, so the navigator has to decide per coordinate whether a tap passes through.

I'm adding plain setter functions, one per hook, that just assign the field. A Kotlin function named setX next to a property x probably clashes with the property's generated JVM setter, so each one gets a distinct @JvmName. This is the same trick TextChapter uses for completedValue. Callers still use the Kotlin names. A test should check that each setter replaces the previous value and that a touch sequence then calls the supplied provider or listener.